The Hilt ViewModel modules for InitialSplashViewModel and the other view models put their entries into maps keyed only by class. Nothing marks them as ViewModel-map entries, so Hilt's ViewModel factory may not find them. These view models should resolve through Hilt the way Hilt expects.

Right now InitialSplashViewModel_HiltModules has two contributions. An abstract `binds` method uses @Binds @IntoMap @LazyClassKey(InitialSplashViewModel.class) to map the view model. A static `provide()` returning true uses @Provides @IntoMap with the same key. Neither carries a qualifier. Both therefore go into plain `Map<Class<?>, ...>` multibindings and not into the qualified maps that the Hilt ViewModel factory reads. The cause is the missing qualifier: the class key alone does not say which map the entry belongs to. The fix is to add @HiltViewModelMap to the binding and @HiltViewModelMap.KeySet to the key-set provider, and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I would not add a custom qualifier or change the key type. The factory probably looks up exactly these qualified maps. The same edit has to go into every *_HiltModules class, including ones whose methods come in a different order, such as ChatProcessor, or whose key is spread over several lines. A test should check that InitialSplashViewModel resolves through the Hilt ViewModel factory, and that the qualified key set contains its class.